The post detail screen (DongtaiDetailActivity) still talks to the backend over plain HTTP. This covers loading the shared post page in the WebView, fetching post info and the comment list, posting a comment, and the collect, praise and report actions. Several of these requests carry the user's token and uid in the query string. Every request this screen makes, including the WebView page, should go to the same endpoints over HTTPS. Paths and parameters should stay as they are, so the screen keeps working and matches the other screens being moved to HTTPS at the same time.

DongtaiDetailActivity builds its request URLs inline as String.format templates or, for comment_send, a plain string literal, each beginning with a plain "http" scheme. When a post is shown as a web page, initWbeView is followed by a webview.loadUrl call to the fsishare route with the post id. ring_invitation_info and comment_list issue GETs with token, uid, iid, type and, for comments, rid and page. The collect, praise and report helpers only build their URL after a login check; when the user is not logged in they show the "请先登录" toast instead. The comment submit path posts a map that includes rid and host to the comment_send route. Every request except the WebView page load goes through AnsynHttpRequest.requestGetOrPost with its own request code, such as 100013, 100014, 100015, 100018, 100019 and 100021.

The need is simple. None of these calls should use cleartext HTTP anymore. Many of them put the session token and user id directly in the URL. Newer Android releases also tend to restrict cleartext traffic, so leaving the scheme as it is risks these calls failing outright. The same move is happening in the other activities and in Constant, where the article page constant switches to HTTPS. If this screen stays behind, it would be the odd one out, and it also shares the comment_list and comment_send routes with ReplyLouNumActivity.

The code itself suggests a tidier option: gather the base host into one constant and build every URL from it. Constant already holds one full URL, so that would be a natural place. I'm not doing that here. The hard-coded hosts differ between files, and changing how URLs are assembled across the project is a separate refactor with its own risk. I'll change only the scheme on each literal and leave the host, path, query layout, format indices and request codes exactly as they are. That keeps the change easy to review alongside the matching edits in the other activities, and the server handles identical routes.

Edge cases need some care. The WebView page is now fetched over HTTPS, so if the page pulls in scripts, images or styles over HTTP, the WebView's mixed-content handling could block them. initWbeView's settings, and the page itself, probably deserve a look. Redirects are another question: if the server ever redirected HTTPS back to HTTP for any of these routes, requests could break. I also need to confirm that the backend actually serves every one of these routes over HTTPS with a valid certificate, including the POST to comment_send. Some HTTP stacks rewrite a redirected POST into a GET, which would silently lose the comment body.

Beyond this file, any remaining "http://" literals elsewhere in the project should be found and moved in the same way. That includes the files not touched so far and any share or image URLs that come back from the server and get loaded as-is. If the app declares a cleartext allowance in its manifest or network config, that should be revisited once nothing depends on it. I won't assume that such a setting exists.

A test should pin down that every URL this screen builds begins with the https scheme: the fsishare WebView URL, the info, comment list, collect, praise and report URLs, and the comment_send endpoint. It should also confirm that the formatted query strings still carry the same parameters in the same order, with token, uid, iid, type, rid, page and host filled in correctly. A quick device check should cover the WebView page rendering fully and each action returning its usual response for its request code.